On devices whose language is set to Turkish or Azerbaijani, some country flags fail to load in the region list. Codes containing the letter "I", such as "IT" or "IN", fall back to the missing-flag path instead of showing the right flag, and an "AUTO" code may not get the smart icon. Flag lookup should work the same whatever the device locale is.

In RegionsUtils, both flag-loading methods build a mipmap name as "flag_" plus isoCode.toLowerCase(), and compare isoCode.toLowerCase() with "auto" to swap in R.mipmap.wonder_ic_smart. The no-argument toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı", so "IT" becomes "flag_ıt". getIdentifier then returns 0, and the view takes the flagResId == 0 branch. The same mapping can make "AUTO" miss the "auto" comparison. These codes are fixed identifiers, not text for the user, so the fix is to lowercase with Locale.ROOT in all four places and import java.util.Locale. An alternative is to lowercase once into a local variable. That would be tidier, but I keep the change minimal and matching.

The same default-locale case mapping shows up elsewhere. ServiceNotification uses Locale.getDefault() for both the uppercase string-resource lookup and the lowercase flag lookup. AdShowGuard's whitelist check uses toUpperCase(), where a lowercase "i" would become a dotted "İ". Those get Locale.ROOT too. The null-platform throw in AdShowGuard is a separate matter and is left alone. A test should set the default locale to Turkish, pass "IT" and "AUTO", and assert that the resolved resource is flag_it and wonder_ic_smart respectively.